The Audio52144 activity is full of dead weight that makes it harder to read and maintain. There are locals that are assigned and never read, such as copies of audioService in onDestroy, onUserLeaveHint and the goto-current-track handler. Views are nulled out just before they go out of scope. Temporaries exist only to be passed on the next line, varargs arrays are wrapped by hand, and there is an import that nothing uses anymore. I want this class tidied so that behaviour is exactly unchanged, and so that static analysis stops flagging these spots.

The activity has built up a layer of ceremony around its real work. In onDestroy and in onUserLeaveHint, a local named service copies audioService and is never touched again. The goto_current_track case does the same with localService. The track-info dialog setup reuses txtView across the title, artist, album, year, shoutcast and description sections. After the title section it assigns null to txtView, and after each later section to txtView and to the heading and line views, then, except after the description section, reassigns txtView from findViewById straight away. onCreate nulls view, onCreateDialog nulls progressDialog after handing it to dialog, and onSaveInstanceState nulls scrollView at the end of its block. None of these assignments affect what anything holds after the method returns, because they are all locals about to leave scope.

The other kind of noise is a one-shot temporary. Examples include describedTrack in the track description helper, lv in the preference restore and in onResume, the share Intent in two places, the fallback and error runnables, and added in onOptionsItemSelected. expandPlaylist declares newPlaylist as null and then assigns it on the next line. updatePlayPauseButtons computes isActive and immediately copies it into show. I want to collapse that pair into a single boolean called showPause, because the name says what the value controls. The play button is hidden and the pause button shown when it is true.

The task executes pass explicit arrays: new String[] with the item URI, and a new AssetFileDescriptor array wrapping the result of openFd. These calls are varargs, so passing the single argument directly compiles to the same array. Once the openFd result goes straight into metaDataRetrieverTask.execute, the AssetFileDescriptor type is no longer named in the file. Its import then has to go, or the compiler will warn about an unused import. I still need to check that no other use of AssetFileDescriptor remains before dropping it.

Some spots deserve a careful look. In onOptionsItemSelected, inlining handleOptionsItemSelected into the if keeps the call count and order the same. It is still called once, only when handled is false. In the asset branch, openFd can throw IOException. Calling it inside the execute argument keeps the throw inside the same try block, so the catch still clears pendingTask and pendingTrackItem and posts the fallback when uiHandler is non-null. In expandPlaylist, the newPlaylist != null check stays, even though it looks redundant with the builder's result. I am not certain build() can never return null, so removing it is out of scope. onUserLeaveHint ends up with an empty body. I leave the override in place rather than deleting it, since it is harmless and removing it is a separate decision.

I choose plain inlining over extracting helpers, such as a shared routine for the repeated heading, line and text visibility logic. A helper would touch much more behaviour-bearing code and mix a refactor with cleanup. The goal here is a change a reviewer can confirm by reading, with no semantic shift. The comments on the track description helper and on updatePlayPauseButtons stay, because they still describe the behaviour accurately.

Because nothing observable should change, a test should pin the existing behaviour down. The described track must still be wrapped by the listening_to string and never be empty. Play and pause visibility must follow isPlaying combined with isPlaybackActive. Share must still launch the Intent from buildShareIntent. An IOException from opening the asset must still reset the pending fields and post the fallback runnable.